The trade entrust page can send a record-list query next to its business requests, and all replies come back through one handler. The page needs to tell the list query's reply apart from the rest: the list reply should fill the list on the page, and every other reply should go to the business plugin as before. The progress dialog should close for any reply. Pages with no list must keep working. The page also has to build against the current names of the shared row type, the main view's text-view lookup, the OTC signer's refresh call and the page's listener and handler classes.

The page sends its list query from the method that sets the item click listener and then calls sendPacket(listPacket). Replies arrive through a Handler, currently an EntrustPacketHandler built with the page. The page already has onQueryResult, documented as the place that handles the entrust query and its success and error replies, and it has onPacketResult for business replies. What is missing is a single entry point that picks between them. The page keeps no record of which function the list query used, so once a ResponseMessage arrives it cannot be reliably tied to the list.

My fix is to remember the function id when the list packet goes out. Right before sendPacket I store listPacket.getFunctionId() in a field, listFunctionId, which starts at -1 to mean the page has no list. I then add handleEntrustResponse(ResponseMessage). It dismisses the progress dialog first, then sends the response to onQueryResult when listFunctionId is not -1 and the response's function id matches it, and to onPacketResult otherwise. I make it package-private and final so the handler class in the same package can call it and subclasses cannot change the routing.

I thought about giving the list query its own Handler instead, or checking the response's concrete type. A second handler means more lifecycle to manage on the page. Type checks depend on message classes that are being moved and renamed across packages. Comparing function ids uses data every ResponseMessage already carries and costs one int field.

There are edge cases. A page that never builds a list keeps the -1 sentinel, so everything goes to the business plugin, which is the safe default. If a business request ever uses the same function number as the list query, its reply will land in the list. That probably doesn't happen for entrust pages, but it needs a look per plugin. If the list query is sent again, the field is simply overwritten with the same or a new id, so the latest query wins. Dismissing the dialog before branching means neither path can leave a spinner up.

The rest is keeping the page in step with renamed collaborators elsewhere in the project. TableRow2 now comes from com.wellebex.a.c.a.a.request, matching the other trade files that switch to that package. The main view's lookup becomes getTextView, used both in the runnable that sets field text and in the public getValueView wrapper, which keeps its own name for callers. When the OTC signer already exists, it is refreshed through init rather than update. It is still created once and reused, so onActivityResult signs for the product currently shown. The handler, the button click listener, the OTC sign callback and the view listener move to EntrustHandler, EntrustButtonClickListener, EntrustOtcCallback and EntrustItemCallback. I still need to confirm that EntrustHandler calls handleEntrustResponse instead of routing on its own, otherwise the new method does nothing.

A test should check these cases:
- A page that has sent a list query sends a reply carrying that function id to onQueryResult.
- A reply with any other id goes to onPacketResult.
- A page that never sent a list query sends every reply to onPacketResult.
- The progress dialog is dismissed on each of these paths.
- Calling the OTC path twice reuses the same signer with refreshed field values.